In MathStringUtils3, each of the string-reversal methods reverseA through reverseE builds a second reversed copy of its input into a local called temp and never uses it. That is wasted allocation and noise for readers. The methods should do the reversal once and return the same result.

Today each of reverseA, reverseB, reverseC, reverseD and reverseE builds reverse from new StringBuilder(str).reverse().toString(). It then builds temp the same way, and temp is never read before reverse is returned. The second builder and its String only cost an allocation and a pass over the input, and they make a reader wonder whether temp matters. The same redundant copy sits in sibling utility classes, so this cleanup probably belongs with theirs.

I am dropping the temp line and keeping reverse as the returned value. I could collapse each method to a single return expression, but removing only the dead local keeps the edit minimal. Behaviour stays the same. Both calls would throw NullPointerException on a null str at the first construction anyway, so null handling does not change. A test should pin that each variant returns the reversed string, including an empty string and a surrogate pair kept intact.